In the reschedule date picker sheet, the local variable for the button that closes the sheet is named `calendarBackButton1`. That name is easy to confuse with `calendarBackButton`, which only toggles the calendar view. The dismiss button's reference should get a clearer name. Behaviour must not change.

Right now the view setup looks up `R.id.backButtonTextLayout` into a local called `calendarBackButton1`. Later it wires that button to `dismissOnClick`. Close by, `calendarBackButton` gets a listener that calls `toggleViewVisibility` to switch between the calendar and the how-it-works layouts. The two names differ only by a trailing digit, yet one closes the sheet and the other switches panels inside it. That makes the listener block easy to misread or mis-edit. I'll rename the local to `backButton` and update its single use in the `setOnClickListener(::dismissOnClick)` call.

I'm not touching the layout id or `calendarBackButton` itself. Renaming only the local keeps this to a readability fix and leaves the XML alone. I still need to confirm that no other local or property in this scope is already called `backButton`, to avoid shadowing. No test is needed beyond checking that the back text button still dismisses the sheet.